The onboarding screens in DoneStep and StepContent still read a prompt's `description` text. The prompt model's text field is being renamed to `body`, so these screens need to read it under that name to keep compiling and keep showing the same text.

Both DoneStep and StepContent show the prompt's bold title at 20sp, then a second Text with the prompt's description in semi-transparent white at 15sp. The prompt type is probably changing elsewhere so that its descriptive text is exposed as `body` and not `description`. That means these two references would no longer resolve. I only need to switch both reads to `prompt.body`. Styling, alpha, font size and the surrounding Column layout stay as they are.

I could keep a `description` alias on the model to avoid touching the UI, but that leaves two names for one value. Updating the callers directly is cleaner. I still need to search the project for any other use of `.description` on this prompt type, such as previews, tests or other screens, since the build will break on any that remain. A UI test should check that each step still renders the prompt's body text under its title.